The app reads and writes its shared preferences inconsistently. Some places pass a bare 0 as the mode. Other places hardcode the settings file name and the person and group key strings. I want every access to use the same clear mode and shared names, so that a typo or rename can't quietly split the stored data.

In LoginActivity, both the place that restores the logged-in person in onCreate and the place that saves it after a successful login call getSharedPreferences(Krokomer.SETTINGS, 0). The 0 is the same value as MODE_PRIVATE, so behaviour doesn't change. It just reads as a magic number. The same literal 0 appears in NotificationService, in Krokomer itself, and in the test helper settings(). AddGroupActivity and GroupActivity are worse. They spell out the file name and the person and group keys as raw strings instead of using Krokomer.SETTINGS, KEY_PERSON and KEY_GROUP. StatsActivity also reads its group extra by a raw string.

I'll make every call pass MODE_PRIVATE (Context.MODE_PRIVATE where it isn't inherited) and reference the Krokomer constants throughout. That means those constants have to hold exactly the strings the literals used, or previously stored values will stop being found. A test should write a person through login and read it back via settings().